The app has no way to publish a community post. A user can see their own posts but cannot write a new one. Add a "发布" entry on the main screen that opens a publish screen. On it the user enters text, picks images, chooses up to three topics, and publishes. The new post should then appear in their posts.

MainActivity builds a row of plain entries with the entry helper, one per screen: my community (MyPostsReleaseActivity), search, city and settings. There is no release screen in the project yet. So besides the new entry, I need a ReleaseLabelActivity in the community package that fetches topics from /api/community/topics and offers an AlbumAdapter grid with an add slot. A topic click listener enforces the limit, showing "最多选择3个标签" on a fourth pick. On publish it posts content, topic ids and image paths. CoterieTopic needs id-based equality so that deselecting works through the picker's list. I only wire it into the entry row the same way as the others, with a literal label like the search, city and settings entries, and I don't add a string resource.

A Robolectric test should cover the whole flow. It checks that four topics load and that the fourth pick is refused with the toast. It checks that deselecting then allows a new pick, that the album add slot starts the picker, and that deleting an image updates selectedMedia. The released post should probably then show in my posts.